Every time a row scrolls back into view, its icon goes blank and the image is downloaded again over the network. Scrolling up and down a list repeatedly causes flicker, wastes bandwidth and fires off many redundant threads. Icons that have already been fetched once should reappear immediately when their rows are shown again, without another download.

Right now getView clears the ImageView with setImageDrawable(null), tags it with the image URL, and unconditionally starts a new Thread that decodes a Bitmap from new URL(img).openStream() and posts it back if the tag still matches. Nothing remembers the result, so every bind of a row, including recycled rows scrolling back, repeats the download. I'll keep a Map<String, Bitmap> keyed by the image URL on the activity. getView will set the icon straight from the map; a miss yields null, which keeps the old clear-to-blank behaviour. A thread is started only when the map has no entry for that URL. The put happens inside icon.post, so the HashMap is only touched on the UI thread and needs no synchronization. That is why I'm not writing into it from the worker thread.

There are edge cases. Two binds of the same URL before the first download finishes will still start two threads. That is harmless because the second put overwrites. If decodeStream returns null, null gets stored, containsKey becomes true, and that image is never retried; an IOException stores nothing, so that case retries on the next bind. The map is unbounded, which is acceptable for a list of this size but worth noting. A test should check that rebinding a row with a cached URL shows the bitmap immediately and starts no network fetch.